After the bridge is disposed, the handlers for the player's Seeked and TimeShifted events stay attached to the player. They keep firing and refreshing buffer levels on a bridge that has been torn down. Disposal should detach every listener the bridge registered, so a disposed bridge no longer reacts to player events.

Right now the init block registers Seeked and TimeShifted with inline lambdas that call updateBufferLevels(). That refreshes the cache right after a position jump instead of waiting for the next poll. Because those lambdas are anonymous, dispose() has nothing to hand to player.off. The KDoc on dispose even admits that these two are the exceptions. After disposal, a seek or time shift still calls updateBufferLevels on a bridge whose poll job and scope have been cancelled. It also keeps the bridge reachable from the player.

I'll store the handler in a named property, positionJumpHandler, of type (Event) -> Unit, following the pattern already used for castTimeHandler and durationHandler. Both events share that one handler, and dispose calls player.off(positionJumpHandler) alongside the other off calls. A single off call should then remove the handler from both events, since off takes only the handler, but I still need to confirm that this overload detaches every subscription of that handler. The KDoc should drop the exception. A test should dispose the bridge, then emit Seeked and TimeShifted, and assert that buffer levels are not refreshed. Before disposal, the same events should still trigger a refresh.